When the Famine clears nearby vehicles, chest boats and chest or hopper minecarts simply vanish. Whatever players stored in them is lost, which feels like a bug rather than part of the fight. Its beam attack also behaves oddly: the follow-up hits that are meant to keep hitting over a stretch of time all land together a moment after the first hit. The Hungrejaws it summons barely spread out and mostly appear on the same spot. Storage vehicles should spill their contents when destroyed, the beam should keep ticking over time, and the summons should scatter a little.

In the vehicle-clearing branch of FamineOnEntityTickUpdateProcedure, the ChestBoat, MinecartChest and MinecartHopper cases call `m_146870_` on the server side and then spawn the vehicle's own item. `m_146870_` looks like a plain removal, so the vehicle disappears without its inventory. `m_6074_` probably runs the entity's normal destroy path, and for container vehicles that path probably empties the inventory into the world. I'll switch only these three container cases to `m_6074_`. The other branches that still call `m_146870_`, such as the one just before MinecartChest, hold nothing, so they can stay as they are. I still need to check that killing the entity doesn't also drop its own item on top of the one we spawn. That would be a duplicate, and it is what I'd watch most closely in game.

The same block of vehicle handling is repeated in the Cravine tick procedure, in TheStarvedStalkerEntityIsHurtProcedure and in the aggro tick procedure. All of them need the identical change, or a chest minecart would lose its contents to one mob but not another.

The beam comes next. After the first hit, a loop queues 25 tasks with `queueServerWork(2, ...)`. Every task therefore fires on the same tick, two ticks later, and each one recomputes the ray and applies damage. The existing comment even describes this. What's wanted is a hit every 2 ticks, so I'll make the delay `2 * (index0 + 1)`, giving delays of 2, 4 and so on up to 50. `index0` is read as an argument when the task is queued, not inside the lambda, so using the loop counter there compiles and captures the right value. Each task already reads the look direction and the kill count when it runs, so the aim follows the entity over the whole sweep. The comment needs rewriting to match.

The Hungrejaws spawn offset divides an int from `Mth.m_216271_(..., -10, 10)` by the int 10. Integer division truncates, so nearly every roll becomes zero and the rest become a whole block. Dividing by 10.0 gives offsets in tenths across the range, which is the obvious intent. `BlockPos.m_274561_` probably floors the doubles, so the spawn still lands on a block. That means the spread stays coarse, but it is no longer pinned to the centre.

In a test I'd fill a chest minecart, a hopper minecart and a chest boat, let the Famine clear them, and check that their contents drop along with exactly one vehicle item. For the beam I'd confirm damage arrives spread across many ticks rather than in one burst. For the summons I'd spawn several Hungrejaws and confirm they don't all share a position.